The plan feature matrix does not serialize against its current model types. The list fields of the matrix and its input are built with the feature group, feature input and feature entry serializers. The nested per-plan value map uses the plain feature value serializer. The row "kind" enum is built from the values of the row class itself rather than from the kind enum. The slot meant for that kind returns a whole-row serializer. Matrix and feature-row payloads should decode and encode as the matrix, plan and kind models define them, and "bool"/"num" kinds should round-trip.

Today the factory's switch hands out the child serializers used by the plan feature types. Kinds 12, 13 and 14 return ElementListSerializer wrappers around PlanFeatureGroupSerializer, PlanFeatureInputSerializer and PlanFeatureEntrySerializer. Kind 15 builds a two-level string-keyed map whose leaves use PlanFeatureValueSerializer. Kind 20 returns PlanFeatureRow.Companion.serializer(). Kind 21 calls createEnumSerializer with the serial name "ir.telnetia.api.model.PlanFeatureRow.Kind" and the names "bool" and "num", but passes PlanFeatureRow.values(). That last call is plainly wrong, because the constants must come from the kind enum and not from the row type. The element types of the lists and the map leaves also no longer match the matrix model, which probably now uses dedicated matrix inner and value types.

I point kinds 12 and 14 at the matrix input-features inner serializer, kind 13 at the matrix plans inner serializer, and the map leaves of kind 15 at the matrix value serializer. For kind 21 I keep the serial name and the "bool"/"num" names but take the constants from PlanFeatureRowsKind. Kind 20 is probably the lazily resolved serializer for a kind field, not for a full row. So it should yield the same enum serializer. I could copy the createEnumSerializer call into case 20. Instead I resolve it through a factory instance constructed with kind 21, so the enum definition lives in one place and the two slots cannot drift apart.

Some edge cases need care. After this, kinds 12 and 14 return the same serializer, and that is intended because two properties share one element type. The enum mapping is positional, so PlanFeatureRowsKind must have exactly two constants in the order bool, num, or the names attach to the wrong values. I still need to check that the companions' childSerializers arrays really point at indices 12 to 15, 20 and 21 for the fields I assume. I also need to confirm that the types I reference exist with INSTANCE singletons. Other factories, such as SettingsSerializerFactory, are being realigned the same way and deserve the same check.

A test should decode a matrix payload with features, plans and a nested value map, and assert the decoded element types. It should round-trip a feature row whose kind is "bool" and one whose kind is "num". It should also assert that the descriptors from slots 20 and 21 are equal and carry the serial name "ir.telnetia.api.model.PlanFeatureRow.Kind".